The mobile movies list screen no longer builds against the current movies APIs it uses. Several call sites use names and call shapes that these APIs no longer accept: the sub-category title formatter, reading the page's movie list from a paging source, toggling whether list items can be favorited, and building the model-state update when a movie is opened for preview. The fragment needs to compile again with the same behaviour: the same title captions, the same empty-list handling, favoriting still turned off in the favorites list, and the same preview navigation state.

Right now the fragment calls `selectedSubCategory.showedName` with the named arguments `allCategoryCaption`, `lastAddedCaption` and `featuredCaption`. It reads `value.dataList` from the `PagingSource<Movie>` it collects, and calls `setCanBeFavorite(...)` on the list adapter. When an item is clicked it builds `MovieAction.UpdateModelState` with named arguments such as `globalState`, `selectedMainCategory` and `refreshGoToScreen`, followed by two positional `false` values. The APIs behind these calls have changed, so none of these forms resolve any more. The other movies fragments, mobile and STB, hit the same breakage at their own call sites, so this is one piece of a wider update.

The fix is to match each call to the API as it now stands. `showedName` takes `allCategoryName`, `lastAddedCategoryName` and `featuredCarouselMoviesName`; I keep naming them so the three caption strings cannot be swapped. The list comes from `getDataList()`, and the favorite flag is set through the `isCanBeFavorite` property. For `UpdateModelState` I could try to guess new parameter names, but the other fragments are dropping named arguments on similar calls, and the constructor no longer takes them. So I pass everything positionally.

The positional call is where a mistake could slip in unnoticed. The order has to be the preview global state, main category, sub category, the clicked `item`, `null` for the focus movie, the navigation identification, and then the two `false` flags. Several of these are nullable or share a type, so a misordered call might still compile. I will check the order against the constructor declaration rather than trust the old names. The null-or-empty check stays the same, so a null list still shows the no-items screen. The favorite condition is still `dataType != SourceDataType.MoviesFavoriteType`, only assigned instead of called.

Beyond compiling, a test should pin the behaviour down. An empty or null paging list should still lead to `setupNoItemsScreen`. The adapter should have favoriting turned off exactly when the favorites type is active. A movie click should produce a PREVIEW state that carries the selected movie and the current categories in the right slots. The title should show the right caption for the all, last-added and featured categories.